The generated Dagger factory for the MMEM01A grade-updating repository, like its sibling repository factories, depends on types whose names (c_2, d_2, a_2 in packages P7 and U7) say nothing about what they are. That makes the wiring hard to read, hard to check against Dagger's usual contract, and awkward for any caller that works with ordinary Dagger or javax.inject types. I want these factories to be expressed in terms of the standard Dagger runtime and javax.inject types. Their observable behaviour should stay the same: a fresh resolution on every get(), and a null check on the module's result.

Right now the factory implements d_2, keeps its remote data source dependency as an a_2, and passes the result of provideMMEM01AIsGradeUpdatingRepository through c_2.d before casting it to MMEM01AIsGradeUpdatingRepository. From how they are used, d_2 is probably Dagger's factory interface, a_2 a provider, and c_2.d the null check on a value returned by a provides method. The names themselves are unclear, though, and nothing in the file says so. A reader has to guess, and the constructor and create() signatures force callers to use these opaque types too.

The direct fix is to use what these types most likely stand for: implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I am keeping the types raw, matching the current declarations. Bringing in generics as in the MRNK05 factory would widen the change and affect the get() body and the casts, and that is not needed to remove the unclear dependencies. The explicit cast to the repository interface stays, so a wrong type still fails with ClassCastException, and a null from the module should still fail fast as a null-provides error. I need to confirm that c_2.d really performed a null check and nothing more. If it did something extra, swapping in the Preconditions call would quietly change behaviour.

This cannot be done for one file alone. The constructor and create() now take a Provider, so every component or caller that builds this factory with an a_2 has to pass a Provider instead. That still needs a look across the graph. The same swap applies to the sibling factories for MEVT09, MRNK05, PPDProfile and MBRD05A and probably others. If the whole set moves together, the graph stays consistent and no mixed types are left behind. Once nothing refers to the P7 and U7 types, they can be checked for remaining users.

A test should pin down three things. get() returns exactly what the module produces for the data source the provider supplies, with a new call on each get(). A module returning null raises a NullPointerException. A module returning something that is not an MMEM01AIsGradeUpdatingRepository raises ClassCastException. A compile check that the component still builds against the new create() signature is also worth having.